In the shop mall screen, picking a top-level category that has no subcategories leaves the grid showing the previously selected category's subcategories. This is misleading. Users should see an empty grid when a category has no children.

When a category is picked, the fragment takes goodsCategorys.get(position).getChildren(), stores it in childrenCategorys, and only calls childrenAdapter.replaceData when the list is non-null. So a null children list skips the update. The adapter keeps whatever it showed before, and the existing comment even admits the grid keeps the previous category's items. The same guarded pattern appears in a second place further down the file, around the other category-selection path, so both sites need the fix.

I'll add an else branch that calls replaceData with a fresh empty ArrayList<ChildrenCategory>. I'm not passing null to the adapter because it probably isn't built to handle that, and I'm leaving childrenCategorys as it is. Code that reads that field may still see null, which is worth a look. A test should select a category that has children, then one with null children, and check that the adapter ends up empty. It should do this through both paths.